On the footprint screen, scrolling to the bottom of the list fires a new page request for every scroll event until the first request returns. The same page is fetched several times and the list can get duplicate entries or skip pages. There is also a crash risk: when Google Maps is the map type, drawing the track can run before the Google map is ready and touch a map that does not exist yet. Each page should be loaded exactly once per reach of the bottom, and drawing should not fail before the map is ready.

Today the RecyclerView scroll listener calls getDeviceFootprint() whenever canScrollVertically(1) is false and currentPage is not 0. The only other guard is currentPage, and it changes only after a response arrives. A drag or fling at the bottom produces many onScrolled calls before that, so the same page number is enqueued several times, and each answer advances or appends on its own. Separately, the polyline drawing branch for MAP_TYPE_GOOGLE uses gMap directly. gMap is assigned in onMapReady, and footprint data can arrive before then, so it may still be null.

I want an in-flight flag, isLoading, set just before the call is enqueued and cleared in both onResponse and onFailure. The scroll condition then also requires !isLoading. Clearing it at the top of onResponse, before the status checks, means an unsuccessful or malformed body still unblocks later attempts. Clearing it in onFailure lets the user retry by scrolling again after a network error. I could disable the listener or compare page numbers instead, but a boolean is the simplest option, and it matches what I'm doing in AlarmCenterActivity so the two screens behave the same. Everything runs on the main thread through Retrofit callbacks, so a plain field is enough.

For the map, I skip the Google branch when gMap is null rather than queueing the work. Whether onMapReady redraws the stored googleLatLngs still needs a look; otherwise a track loaded early will not show until the next draw. A test should check that repeated bottom-scroll events while a request is pending produce one call, that a failure re-enables loading, and that drawing with a null Google map does not throw.